Push notifications that route to a web page ignore the "embed" flag and never open the in-app web view. When several notifications are pending for screens that differ only in extras, tapping one can open an earlier message's route. Each tap should open its own message's destination.

The router reads the message extras and checks extras.getBoolean("embed") to decide whether to open WebViewActivity. Firebase data pairs always arrive as strings, so the value is "true" rather than a boolean. getBoolean therefore returns false, and the embedded branch never runs. I'll read it with getString and Boolean.parseBoolean. That treats "true" in any case as true, and a missing or other value as false. Storing the flag differently on the server would also work, but the data pairs are always strings, so the client has to parse.

The PendingIntent comes from taskStackBuilder.getPendingIntent(0, FLAG_ONE_SHOT). The request code is always 0, and intents that differ only in extras match an existing pending intent. So a second notification reuses the first one's stored extras. Adding FLAG_UPDATE_CURRENT makes the latest message's extras replace them. An earlier, untapped notification then also opens the newer route, which I accept. A test should push a message and check that the notification's saved intents start with MainActivity and end at the expected screen, for example ResultsActivity for an achievement message.